The video list can show the wrong ad, or fail outright, while a new batch of native ads is being prepared. Staging the new ads already replaces the inflated ad views that the visible list relies on, even though the visible videos and active ads still belong to the previous batch until the swap step runs. Until the swap, the list should keep drawing its current ads from their current views. The new batch should appear only when the swap happens, so ad views and ads never get out of step.

Ads reach VideoAdapter in two steps. addNativeAds fills pendingAds and baseVideos, then addAdItems copies pendingAds into activeAds and baseVideos into videos. The ad views don't follow this pattern. addNativeAds clears adViews and refills it right away with freshly inflated facebook_ad_unit containers, so the live list of views changes at staging time while activeAds and videos still describe the old batch. If the list redraws in that window, any lookup into adViews for an ad row probably reaches a view built for a different NativeAd. Or it reaches an index that isn't there yet, or no longer is, if the new batch has a different size. The class comment already says the two steps are meant to keep staged state apart from visible state. adViews simply breaks that.

The fix that matches the rest of the class is a staged list beside pendingAds. I'll add pendingAdViews, set it up in the constructor, and make addNativeAds clear and fill it instead of adViews. Then addAdItems clears adViews and copies pendingAdViews in, right next to the activeAds swap, so both ad lists change together with videos. I'll also update the class comment and the inline comment in addNativeAds to name the staged list. I could instead delay the inflation until addAdItems, but that would move view construction into the swap step and split the work apart from the pending ads it belongs to.

There's one edge case to check: addNativeAds called twice before a swap. It clears the pending lists each time, so only the latest batch gets promoted. A test should stage ads while an older batch is visible and confirm the ad rows still return the old views. After addAdItems, the rows should return the new views in the same order as activeAds.